Several response callbacks, CreditListCallback's handleList among them, take a parameter named entity and then copy it into a local called responseModel or responsModel before using it. Clean up this redundant aliasing and the misspelling so the handlers read clearly and consistently. Behaviour must not change.

Right now handleList receives a CreditListResp named entity and assigns it straight to a local responseModel. Then it reads data.content.totalnum on the first page and data.content.creditlist on every page. The alias adds nothing. Its sibling callbacks do the same thing, and two of them spell the local responsModel. I want the parameter itself to carry a meaningful name, response, and the handlers to use it directly. That removes the dead local and the typo in one move. Renaming just the local would leave the pointless copy in place, so I'd rather drop it.

This is purely a rename, so the pageIndex == 1 check, the clearing of creditList, and the isLoadingMore adapter handling all stay as they are. The same edit goes into CreditOrderCallback, DealRefoundCallback, DealOrderCallback, DealDetailInfoCallback, HongBaoShareCallback and CreditDetailCallback. Whatever dispatches to these handlers probably calls them by position, but that still needs a look. The existing behaviour tests should pass unchanged: first-page totals, append on later pages, and fail-result toasts.